The comment next to the book-download handling in ASKMuPDFActivity misdescribes what is combined and stored as enc_optkey. It should state what the code actually builds and stores, and which other activity reads it back, so later edits keep both sides consistent.

The comment beside sumString says the key string is encrypted under userName, userKey and optKey. The code does something else. It joins GlobalVariables.currentUser.url, currentUser.title and optKey from the JSON response into sumString, and that combined value is what ends up as enc_optkey. ASKPdfViewerActivity probably reads this value back, so whoever reads it needs to know which parts go in and what they are bound to. I still need to confirm that reader before I settle on the wording.

I am rewording the comment to describe the concatenation and to name ASKPdfViewerActivity as the consumer. I am not renaming url and title to match the user-name and user-id meaning, because that would touch the user model and other callers. The code path does not change, so no test is needed. A quick check that books saved before this still open would be enough.